The mining upgrade bottom sheet can't be brought up properly. Its binding class has no inflate entry point for the bottom_sheet_mining_upgrade layout. The fragment also still points at a progress bar that doesn't exist, and it never fills the list with upgrades. The sheet should inflate, show its loading state, and list the available upgrades.

Right now BottomSheetMiningUpgradeBinding only has its field-assigning constructor, with loadingView, recyclerView and userBalanceView. There is no static inflate. The Impl subclass only has the full-argument constructor, so nothing maps a root view's children into those fields. The fragment sets binding.progressBar, which the binding doesn't declare. It also never observes the upgrades, so the RecyclerView stays empty.

I'll add inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.bottom_sheet_mining_upgrade and a null component. This follows the usual data-binding pattern, so I don't hand-roll a cast of View.inflate. For inflateInternal to build anything, the Impl needs a public (component, root) constructor. It uses mapBindings with 5 binding slots and the sViewsWithIds table, then sets the root tag and calls invalidateAll. The fragment switches to loadingView, submits upgrades as MiningUpgradeViewType items, and calls Utility.tag. Probably the binding mapper also needs this layout registered, which I still need to check. A test should check that inflate returns non-null views and that a null loading value hides loadingView.